The billing job tests walk the payment arrangement flow on the invoices screen and the explanation step before invoice selection. They never try the chat entry points on those screens. The payment arrangement tab has an "ask a question" chat link, and the explanation screen has a chat button. Both should open customer care's bottom sheet. If either one stops leading there, nothing catches it. The tests should tap each of these as a user would, by a real touch rather than a direct click call, and confirm that customer care's sheet is the next screen started.

Today the payment arrangement test opens the invoices screen, waits for the arrangement title, switches to the second tab, and goes straight to paying the first term with iDEAL. The explanation test checks that the invoices screen lies beneath, then presses the explanation's next button. Neither touches the chat entries, so their wiring to customer care goes unchecked.

I'll use JobSteps.touch, which dispatches a down and an up event at the view's centre through its root view after scrolling it into view. I prefer it to JobSteps.tap or performClick because tap climbs to the nearest parent that has click listeners and calls performClick on it. That would pass even if the visible text were covered, or if the listener sat somewhere a finger wouldn't reach. The link on the arrangement tab is probably a clickable span or similar inside a TextView, where only a real touch exercises the path a user takes.

To find the views I'll use JobScreens.view over the decor view. On the arrangement tab I match a TextView whose text equals l_payment_arrangement_chat_askquestion. If it is missing, I throw an AssertionError that dumps the screen text, to make a failure readable. On the explanation screen I match a MaterialButton whose text starts with l_talmetec_chat_questions, since the button label may carry more than the string. After each touch I assert that JobSteps.next returns an intent for CustomerCareOpenBottomSheetActivity. This consumes that started activity, so the following steps still see their own next intent. The chat step must come after the tab switch and settle, and before the installment tap, so that sheet's intent isn't confused with the payment sheet's. On the explanation screen it goes after the InvoicesActivity check and before the next-button click. Both spots need the CustomerCareOpenBottomSheetActivity import.